Stored encounters now need to record the location they belong to, not just the location area. Encounters only know their area id. Saving encounters offline should therefore fill in the parent location id from the stored location areas, so location-based queries work without network access.

Today the location-area DAO can check whether an area exists with `exists`, and it can list the areas of a location with `getAreas`. Nothing maps an area id back to its `location_id`. The Encounter table is gaining `location_id`, `encounter_area_id`, `total_chance` and `encounter_method_id` columns, all NOT NULL. The encounter-storing path needs a way to fill in `location_id` when all it has is `location_area_id`. The smallest fix is a single-column lookup on LocationArea by primary key. Loading the whole area entity, or scanning `getAreas`, would read more than this needs. The lookup returns null when the row is missing, using the same `moveToFirst` pattern that `exists` uses.

The null case matters. The area may not have been stored yet, and the caller, probably `storeEncounters`, has to decide whether to fetch the area first or skip the encounter. I still need to check that. Tests should confirm that the lookup returns the stored `location_id` for a known area and null for an unknown id.